The generated binding classes in com.almedex.ceptesok.databinding, such as WinAndHelpInformationListItemBinding, implement a project-local BaseBinding interface and find children through a helper with an unclear name. Code written against the standard AndroidX ViewBinding contract cannot take them. They should be ordinary AndroidX view bindings with the same bind behaviour, and they should stay consistent across the package.

Today WinAndHelpInformationListItemBinding implements binding.BaseBinding. Its bind method casts the root to ConstraintLayout before any lookup, then finds ivRightArrow and tvTitle through DaggerLazyKt.findViewByIdRecursive. Either child being null makes it break out of the missingId block and throw. Why the interface and helper carry these names is unclear. What matters is that they tie the class to project-specific types rather than to androidx.viewbinding. The sibling bindings use the same pattern: SnackyItemBinding, UpdatedCartItemsAdapterItemBinding, SkuOfferDetailItemsBinding, and LayoutShipmentsItemBinding, which goes through B4.AnalyticsUtils. So I want to fix them all the same way rather than wrap the old interface.

I will make the class implement ViewBinding and do each lookup with ViewBindings.findChildViewById. I am keeping the lookup order, the early cast and the missingId error path unchanged. findChildViewById probably searches only descendants and not the root itself. That fits here, because neither id belongs to the root, but I still need to check the layout. Tests should check that a full layout binds, that a missing ivRightArrow or tvTitle throws, and that a non-ConstraintLayout root throws ClassCastException.